The image-saving routine in the camera preview activity copies its file-name parameter into a local variable that adds nothing. This fits a wider cleanup of redundant code, such as needless toString calls and casts. The aim is leaner, more readable code with identical behaviour.

In createImageFile, the local imageFileName is assigned from picName and used once, where the File is built under the public storage directory with a ".jpg" suffix. The comment above it says "Create an image file name", but nothing is created. The log line already uses picName directly. So the alias is noise, and the two names make a reader wonder whether they could differ. I'll drop the variable and its comment and pass picName straight into the File constructor. The saved path stays picName plus ".jpg", so the fixed-name overwrite behaviour is unchanged.

The same cleanup touches other files: toString on values that are already Strings, and a cast to PutMeRequest on an object that already has that type. None of these should change behaviour. No new test is needed. An existing save test, if there is one, should still confirm the file lands at storageDir/picName.jpg.